Many handlers and composable loops read a constant start index, TripScreens.initialIndex, into a local that nothing ever uses. That leaves dead code in hot paths such as the chip-selection loops and the state setters, and it makes TripScreens look as if it owns meaningful shared state. The wanted outcome is the same behaviour without these dead reads and without the unused public constant.

In SelectorContent, each of the three chip loops starts by copying TripScreens.initialIndex into a local. The loops run over ExpenseType.entries, the fixed currency list and DriveActivity.entries. Nothing in the loop bodies reads that local: `selected` comes from comparing state.getValue() with the current item, and the composer group keys and cache keys do not involve it. The same unused read appears in EntrySaver, ActionTask, ScreenSlot, CounterStepper, MainLayout, StateUpdateFunction, TimeSetter and the time-setter class being renamed to ShiftedTimeSetter. TripScreens declares initialIndex as a public static final int equal to 0, so reading it has no side effect.

I prefer deleting both the reads and the constant over leaving the constant for possible future use. Keeping it only invites more dead copies, and a compile-time constant gives no reason to keep the field around. Before removing the field, I still need to search the rest of the project for any other reference so the build doesn't break. No behaviour changes: chip selection, composer.R keys and state writes stay the same. Existing UI tests on chip selection should keep passing, and no new test is needed beyond a clean compile.